The experience screen lists an experience's ingestions, timed notes and ratings, but it does not show how much tolerance the journal's ingestions had built up by the time that experience began. Users want to see that tolerance on the experience, over a time range they can choose.

Right now the "ExperienceViewModel" provider in ViewModelComponentImpl builds the view model from a fresh Repository over singletonComponent.dao and the savedStateHandle, and nothing else. The tolerance timeline is only built inside SubstanceViewModel, for route kind 3. It runs ArrangementType.buildTimeline over a log of the journal's ingestions that have a substance name, with colours from the companions and the substance catalog. It ends at the current time and reaches back over the chosen range. I am moving that body into a static SubstanceViewModel.loadTolerance that takes an end instant, and ExperienceViewModel will call it after load with the experience's sortDate as the end. I prefer sharing the code to copying it. ExperienceViewModel needs the catalog for this, so its constructor gains an ItemCatalog.

That constructor change means this provider has to pass singletonComponent.catalog between the repository and the handle. The other providers stay as they are. There is one edge case: the tolerance is loaded only when the experience is non-null. The destination also has to render the new tolerance part of the screen. A test should check that the ExperienceViewModel provider resolves with the catalog wired in. It should also check that the tolerance ends at the experience's sortDate, not at now.